The cache helper's private key-normalising method is called as if it URL-encodes its input, but it really removes the accessToken parameter so cached entries don't depend on the token. The name misleads readers. The insert code also spells column names as literal strings. I want clearer naming and consistent column references, with caching behaviour unchanged.

Both background threads, the one that stores a JSON response and the one that reads it back, build the cache key by passing rawUrl through urlEncode. The comment above that method and its body show it does no encoding. It removes "accessToken" up to the next "&" with replaceAll, then handles a trailing token if one is still present. Someone reading the call sites would expect percent-encoding and might add a real encoder, or doubt the key matching. I'll rename it to stripAccessToken and update both callers together, so the write and read paths keep producing the same key. The method body stays as it is, so the "a?accessToken=x&b=1" to "a?b=1" example should still hold.

In the insert, the ContentValues puts use "URL", "JSON" and "DATE" as literals. I'll switch them to the URL, JSON and DATE constants, which are probably already declared in the class for the schema. I need to check they hold exactly those column names. The delete still uses the "URL=?" literal and I'm leaving it alone here. A test should confirm that a stored entry is found again when the same URL is looked up with a different accessToken value.